In the race input handler, the home menu's review button lives in a field called `exitBtn`. It is built from the review textures and opens a URI on release, while the button that really uses the exit textures sits under `soundBtn`. The misleading field name makes the menu logic hard to follow and invites wiring mistakes. Give the review button a name that matches what it does.

Right now the field named `exitBtn` is created at 135, 450 with size 211 by 78, using `AssestHandler.reviewBtn` and `AssestHandler.reviewsel`, and it goes into `menuList`. On touch-down it only plays a sound. On touch-up it calls `resolver.openUri("")`. Nothing about it is an exit action; it is the review button on the home menu. I am renaming it to `homeReviewBtn` so the name says both what it does and which screen it is on. That will help if a review button gets added to another state later.

This is a pure rename of a private field, so I only need to update the declaration, the constructor assignment, the `menuList.add` call, and the two checks in the touch-down and touch-up handlers. Behavior stays the same. I am deliberately leaving `soundBtn` alone even though it is built from `exitbtn`/`exitsel`, because sorting that out is a separate concern. Since the field is private, no other file should need changes. The check is simply that the project compiles and the review button still opens the URI on release.